When a parent view takes over a touch gesture, for example a scroll, the press ends in a cancel rather than a release. Our buttons then stay pressed: the ripple keeps running, the pressed image stays, and the release never fires. This leaves a motor running or keep-alives still being sent. A cancelled press should end like a normal release.

In RoundButton, both touch listeners only handle ACTION_DOWN and ACTION_UP. One starts and stops the ripple. The other swaps the background image by buttonType, and past the part I have open it probably calls onRelease. When a parent intercepts the gesture, the view gets ACTION_CANCEL. Neither `when` matches it, so stopRipple never runs, the pressed drawable stays, and the caller's onRelease is skipped after onPress already fired. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. I don't want a separate cancel path here, because for a hold-to-move button a cancel must still stop the command.

The same gap exists in attachClickListener and CustomButton, so they get the same change. setLongClickListener is the exception: a cancel must reset the pressed state and drop the pending long-press callback, but it must not call performClick. Tests should check that DOWN then CANCEL stops the shutter motor and sends the OFF command. They should also check that a cancelled hold on the user guide opens nothing and leaves the view not pressed.